The app's central UI state type is named as if it only covered chat, but it carries authentication status, the account summary, store products and notices for the whole session. The name misleads readers. Every place that reads this state should use one consistent, accurate name without any change in behaviour.

Here the dispatching lambda casts to ChatState in two places. The first is the alert-handling path, which reads controller.state, keeps the value only when its authState equals AuthState.SignedIn (otherwise null), and then reads summary from it. The second is case 1, which casts this.second to the state before building the role-selection sheet. All three casts need to name the renamed type, SessionState. Field access stays the same (authState, summary), and this file already compares against AuthState.SignedIn, so only the type names change.

A plain rename is better than keeping ChatState as an alias or subclass, because an alias leaves two names for one thing and a subclass would make these casts fail at runtime. Other code probably casts or copies this state too, for example through copy() and compareAndSet loops, and it has to follow the same rename or it won't compile. A test should check that the signed-in path still reads summary and that other auth states still give null, with no crash.